Unlocking a wallet should rebuild the in-memory key cache from what secure storage holds, but the restore path reads the encrypted data through a different storage accessor than the export paths use. Restore should read the same stored master key as mnemonic, keystore and private-key export, so the restored key pairs match what those flows decrypt. It should still count every key it restores across all chains.

Today restoreKeyCache goes through each wallet and reads its encrypted blob with secureKeyStorage.getEncryptedMnemonic. It then reads the salt with getSalt and derives a key from the password with KeyDerivation.deriveKey. A missing value or a failed derivation or decryption skips only that wallet, and the running total sits in a Ref.IntRef named restored. The export paths are moving to getMasterKey plus getSalt, so restore has to read that same accessor or it will decrypt different data. I switch the read to getMasterKey(walletId).getOrNull() and keep the continue-on-null behaviour, so a wrong password still skips the wallet and does not fail the whole restore.

Counting per chain needs a home. Wallet id, decrypted words and existing accounts are shared by every chain, so I add a small private extension on WalletManager. For each chain it invokes RestoreKeyCacheCoroutine with words, chain, walletId and existingAccounts, then adds the result to restored.element. Taking a List<AccountEntity> requires the AccountEntity import. Whether the main loop already hands its chain list to this helper, and how existingAccounts is fetched, still needs a check. A test should confirm that a wallet with missing storage or a wrong password is skipped, and that the returned count equals the sum across chains.